When the long connection delivers a "speed_msg_tips" message, it does so from its own thread. ChatContactNotifier then tries to build and show the quick-chat dialog on that same thread, so the tip never opens the dialog on the contacts screen. It probably fails with a wrong-thread error. Users who get a speed-message tip should see the quick chat dialog with the pending message count. We also need a test that delivers the tip off the main thread and checks that the dialog appears with the right count.

Today showQuickChat in ChatContactNotifier runs straight on whatever thread calls it. It takes the current activity from GlobalTipManager's weak reference, checks that the message and activity are usable and the activity is not finishing, and then builds the QuickChatDialog. The long connection passes messages through IMMessageDispatcher from its own thread, so the dialog is created off the main looper. Android refuses to build and show a dialog there, which is why the tip never reaches the user.

The smallest fix is to make the public entry point post onto the main looper. showQuickChat becomes a thin method that hands off to a private show method through a Handler on Looper.getMainLooper(). Existing callers keep the same signature. I considered switching threads in the dispatcher, but that would change the thread every message handler runs on. Only this notifier touches UI, so the hop belongs here. The activity lookup and the finishing check move into the posted runnable. That matters because the activity can finish between the post and the run, and the check should see the state at the moment the dialog is built.

The test should copy the real path as closely as it can. It registers GlobalTipManager with the application, sets up IMChatContactsQuickActivity, and hands a "speed_msg_tips" message with speed_msg_num 4 to IMMessageDispatcher on a separate thread, which it joins. Then it waits with ChatBackend.await until ShadowDialog's latest dialog is a QuickChatDialog. The asserts pin down that the dialog is showing and that count_text reads "4". The existing test's teardown stays the same, and the new test destroys its activity the same way.